Screens currently split between two base classes: one gives the blocking loader, the other shows view-model messages as toasts. HelpAndSupportFragment and similar screens should get both from a single base fragment, so each screen behaves consistently and the hierarchy stays simple.

Today the LiveDataObserver's first case casts its target to HelpAndSupportFragment and holds it as an app.ui.base.LoaderFragment, which implies HelpAndSupportFragment extends that loader base. Meanwhile base.BaseFragment extends plain Fragment and only wires view-model messages to toasts. A screen that wants both the loader and the toasts can't have them, since Java allows one superclass. I'm making base.BaseFragment extend loader.LoaderFragment, so the loader comes through inheritance rather than a second parallel base. BaseFragment also gains a setupViews hook that defaults to injectDependencies, and showLoader / hideLoader wrappers.

HelpAndSupportFragment now has to extend base.BaseFragment, and this observer's local variable and import move to BaseFragment. The observer still calls loader methods on it, so I need to check it uses names that BaseFragment inherits. Other users, such as the complaint screen that imported app.base.BaseFragment, switch to base.BaseFragment too. A test should confirm that toggling the Boolean observed in case 0 still shows and hides the loader on the help screen.